Several methods on the playback controller interface have names and docs that contradict what they return. `isPaused()` actually reports whether playback is running, `isEnded()` reports whether the video has Atmos audio, and `getSpeed()` returns the movie duration. `setPaused(true)` starts playback rather than pausing it. Callers already carry comments like "the flag reads playing" to work around this. The interface and its implementation should say what the methods do, so new code doesn't invert the logic by mistake.

The player's methods are misnamed against their own fields. `isEnded()` returns the `atmos` flag, `getSpeed()` returns `duration`, and `isPaused()` returns `this.playing`. `setPaused(enable)` compares `enable` to `playing` and stores it there. Passing true means "play", and only then does it check `prepared`, `reader` and `source`. The behaviour is correct but inverted against the name. Every caller compensates: VideoPlayer fades volume using `getSpeed() - currTime`, the Atmos overlay shows when `isEnded()` is true, ReaderThread calls `setPaused(false)` to stop for buffering, and the tests annotate the confusion.

I could keep the pause-oriented names and flip the semantics. That would mean negating the logic in `setPaused` and at every call site, which invites off-by-negation bugs. Instead I'll rename to match the existing behaviour: `isPlaying`, `setPlaying(boolean playing)`, `isAtmos`, and `getDuration`. I'll update the javadoc too. With this approach no boolean value changes anywhere. Each caller just swaps the name and keeps the same argument and condition.

The parameter now shadows the `playing` field, so the field accesses must stay qualified with `this.`. The PlaybackControl interface, VideoPlayer, ReaderThread and the tests all need the renames, and other implementations of the interface probably need a look as well. Tests should pin down that `isPlaying()` is false after a touch-pause and that `isAtmos()` is true for an Atmos video.